The view-model factories for the appraisal screens still declare their types against the unclear names i.a.d_2 and m.a.a rather than Dagger's standard factory and provider interfaces. They should use the standard types so they fit the dependency-injection setup and read plainly. Construction behaviour must stay exactly as it is.

ReviewPresenterFactory implements i.a.d_2 for ManagerReviewerSearchViewModel and keeps an m.a.a for AppraisalRepository. The constructor, create(), and newInstance() all take that m.a.a. Both names are unclear and tie the factory to types that don't match what Dagger components expect. The fix is to declare the class as a dagger.internal.Factory and type the field and all three parameters as javax.inject.Provider. The method bodies stay the same: create() still only wraps the provider, and newInstance() still calls provider.get() and passes the result to the view model's constructor.

I'm doing a straight type swap rather than adding an adapter layer, because every sibling factory needs the same swap. That includes ReviewCommentFactory, ReviewListFactory, ReviewServiceFactory, ReviewRepositoryFactory, ReviewSettingsFactory and ShiftsRepositoryFactory, and all of them should stay consistent. Callers that build these factories with an m.a.a still need a look, and probably need to pass a Provider instead. A test should check two things. First, create() does not call the provider. Second, each newInstance() call calls get() once and builds a distinct view model around whatever get() returns.